The message input bar, and the screens around it, read theme values through single-letter names such as `colors.F`, `colors.D`, `colors.a`, `colors.B`, `colors.q` and `Typography.j`. Nobody can tell from the code which color is the surface, which is the accent, or what text style is in use. That makes reviews and theme changes error-prone. I want the input bar and its loading placeholder to refer to colors and text styles by what they mean, with no visible change in how the bar looks. Its preview should keep rendering with a do-nothing event handler.

Right now `MessageInputContent` paints its outer column with `colors.F` and the inner row with `colors.D`. It also uses `colors.D` for the `BasicTextField` background and for both container colors in the `DecorationBox`. The border switches between `colors.a` when `isFocused` is true and `colors.B` otherwise. The cursor brush and the enabled attach and send icons use `colors.a`. Disabled icons use `colors.q` at 0.38 alpha, and the typed text is `Typography.j` tinted with `colors.q`. `MessageInputLoading` repeats the `colors.F` column and the `colors.B` border. All of this works, but the names carry no meaning. The comments have to explain what each letter is for, for example "colors.a while focused and colors.B otherwise".

The theme is moving to role names: surface, background, primary, border and onSurface for colors, and bodyLarge and bodyMedium for text styles. Spacing and typography are exposed as lowercase `spacingLarge` and `typography`. The other screens in this pass show the same move. Message bubbles switch from `Typography.j` and `k` to `bodyLarge` and `bodyMedium`. The settings screens get a small set of `ColorWrapper` extensions that map their own roles onto `onSurface`, `surfaceVariant` and `background`. I am bringing this file into line so it keeps compiling against the renamed theme.

For the imports, I could rename every call site to the lowercase names. Instead I am importing `spacingLarge as SpacingLarge` and `typography as Typography`. That keeps the body of the composable untouched apart from the actual token swaps, so the reading effort goes into the color mapping, which is where mistakes would matter. The message bubble file takes the same aliasing approach, though the new start-of-week settings row imports the lowercase names directly. A later sweep can drop the aliases.

The mapping has to be exactly one-to-one, or the bar shifts visually. Every `D` becomes `background`, in all three places: the row, the text field, and the decoration box's focused and unfocused containers. If one is missed, the field shows a seam against its row. `F` becomes `surface`, `a` becomes `primary`, `B` becomes `border`, and `q` becomes `onSurface`. The disabled tint stays a hand-applied 0.38 alpha on the text color. The loading bar must keep the same border role as the unfocused enabled bar, so the swap to Enabled does not jump. Its comment about not having the enabled bar's background needs rewording to name `colors.background`. The comments inside `onFocusChanged` get the new names as well.

The preview builds its `MessageInputUiModel.Enabled` with `MessageInputEventEmitter()`. I am replacing that with `EventHandler {}`, a no-op handler from the shared bases package. The preview only needs something to satisfy `events`, and it probably should not depend on a screen-specific emitter that may be going away with this cleanup. I still need to check that `EventHandler` is a fun interface whose shape `events` accepts, and whether anything else in the project still constructs `MessageInputEventEmitter`.

For verification, the main thing a test should pin down is that rendering is unchanged. A screenshot or preview comparison would cover the bar in these states: unfocused, focused, with attach and send disabled and enabled, wrapped to several lines so the shape switches to `RoundedCornerShape(25)`, and the loading variant. The focused border color should equal the cursor color and the enabled icon tint. Beyond that, the project must compile everywhere the old single-letter tokens were referenced. That is a sign that no call site was left on a name the theme no longer provides.